The listener that receives taps from the shared bottom sheet popup is called `OnSizeChangedListener`, with a callback `onSizeChanged`. It only reports which sheet item was tapped, plus the sheet's menu code. The name misleads anyone wiring up a menu and should describe what it does.

In `DialogManager.init`, I pass `sheet.setup` an anonymous `OnSizeChangedListener`. Its `onSizeChanged(position, menuCode)` forwards to `callback.onMenuSelected` unless the tapped item is "取消". `SheetPopup` calls that method from its list's `onItemClick`, passing the position and `selectedIndex`. Nothing about size is involved, so the name is simply wrong. Callers have already drifted: they name the second argument `length`, `width` or `typeId`, and of those only `typeId` matches what it carries.

I want a dedicated interface whose name and method name describe an item click. The method keeps the same (position, menuCode) signature, so behaviour stays identical. That means renaming the field, the `setup` parameter and the call inside `SheetPopup`, and updating every activity that calls `setup` along with `DialogManager`. The old interface probably needs a look: delete it if nothing else uses it. This is a rename, so the compiler is the main check. A test should pin that the "取消" item never reaches `onMenuSelected` and that the menu code passes through unchanged.